The forgot-password screen still binds to a generated class for a layout that no longer exists under that name. The layouts were renamed, so the screen no longer compiles. It has to inflate the renamed layout again so the app builds and the screen behaves as it did before.

ForgotPassword declares its binding field with ActivityForgotPasswordBinding and inflates it in onCreate before calling setContentView. The layouts across the app are being renamed. Other activities move to HomeBinding, ProgressListBinding, ButtonListBinding, ShimmerPanelBinding and similar. The forgot-password layout becomes pin_login, so the generated class is now PinLoginBinding. The old import and type will stop resolving. I will change the import, the field type and the inflate call together. ReferDialogBinding, used for the dialog, keeps its name.

I am not adding an alias or wrapper, because view binding generates its classes straight from layout file names. Pointing at the new class is the whole fix. Everything later in this class reaches views through the binding, so the renamed layout has to keep the same view ids, or those accesses will fail to compile. I still need to check that. A build of the module, plus a quick launch of this screen to confirm it inflates and shows its views, is the check I want.